When two or more upgrades target the same version, the upgrader processes that version more than once, so the same upgrades can run repeatedly. Each version should be handled exactly once, in ascending order, so that upgrades sharing a version are each applied only once.

The Upgrader builds sortedVersions by mapping every Upgrade in the upgrades list to its upgradeVersion() and then sorting the result. Nothing removes duplicates, so a version appears once per upgrade that declares it. Just above, the upgrades are grouped by version with a Function on upgradeVersion(), probably into a ListMultimap. The loop over sortedVersions then likely fetches every upgrade for each version, so a version listed twice runs its whole group twice.

The smallest fix is to remove duplicates before sorting. I wrap the transformed list in Sets.newLinkedHashSet, copy it into an ArrayList, and sort as before with Collections.sort. A LinkedHashSet is enough because the sort sets the final order anyway. I could take the versions from the multimap's keySet instead, but that relies on how the grouping is built, so removing duplicates here keeps the change local. A test should register two upgrades with the same version and check that each one runs once, and that distinct versions still run in ascending order.